In BehemothPose, the local that drives the low-health shard shaking has a name that is unclear and does not say what it holds. Readers of the pose code trip over it. Give it a name that describes the shake amplitude, with no change in behaviour.

Inside the heal branch, a local named kart holds the shake amplitude, computed as Math.max(0f, 0.5f - h) * 14f. It is zero at or above half health and grows as h falls. It scales sine offsets on dx, dz and dy for each shard, and dy also gets the 22f * jolt term. The comment above already says the shards shake, so "shake" is the natural name. I am renaming only this one local. The arithmetic, the frequencies and the jolt term stay exactly as they are, and nothing else in the block touches the value.

The name is local to that block, so no other code needs updating. The renderer, locator, flight and Panoptes files are getting the same kind of clearer-name cleanup, but they are independent. There is no new behaviour to test. It is probably enough that the project compiles and that shard offsets at a given h and t match the current values, with zero shake at half health or above.